The add-to-cart handler's fields are being renamed: the presale flag and the "page index" value get names that say what they hold. Every caller that reads or writes them, including the buy-now flow, has to use the new names so the code still compiles. Buy-now behaviour must stay exactly the same.

Today the buy-now task sets addToCartHandler.isPresale from the product's presale info right after logging the request params. When responseStatus is 1 and the handler's result is 1, it copies addToCartHandler.pageIndex into activity.pageIndex and then sends message 1 to mainHandler. The handler's fields now go by active and cartTotalQuantity, so this task, AddToCartTask and AddToCartCallback all have to switch to the new names. The comment above the presale endpoint choice names the field too, so it must be updated along with the code, or it will point readers at a field that no longer exists.

I am changing names only. I could keep the old fields as aliases, but then there would be two names for one value, and they could drift apart. The order has to stay as it is. The flag is set before the status check, and the quantity is copied before message 1 is posted, so the main thread sees both values. activity.pageIndex keeps its own name. Why it receives a quantity is unclear, and that can wait for a later look.

A test should check three things after a successful buy-now: the activity's value equals the handler's quantity, the handler's flag matches the product's presale state, and message 1 is posted.